The message preview data's sub-block sample is built from the wrong list, so previews that use it fail or show bad data. It should be built from the preview object's own sample messages, so that message previews render again.

Inside the `apply` block on `MessageSubBlockData()`, the bare `messages[0]` probably resolves to a `messages` member of the sub-block itself rather than to `MessagePreviewData.messages`. That sub-block list is still empty while it is being filled, so indexing it likely throws during object initialisation and takes every preview that touches `MessagePreviewData` down with it. I could rename the property, or copy the first message into a local val before `apply`. Qualifying the three calls with `this@MessagePreviewData` is the smallest change and makes the intent explicit. I still need to check that `messages` is declared before `subBlockData`, so it is initialised when read.

The preview file's top-level vals become getters. They then read `MessagePreviewData` lazily, so a failure there no longer breaks the whole file at load. A test should check that `subBlockData` holds the three texts, oldest first, each copied from the first sample message.